EmptyStateView looks up its placeholder stub and message view by raw integer view IDs. These are hard to read, and they break silently if resource IDs are renumbered. The lookups should refer to the generated R.id constants, matching the same cleanup in other views.

In its constructor, EmptyStateView sets its content view and then calls getViewById with two bare integers. 2131363882 gives the ViewStub placeholder and 2131363883 gives the TextView message. Nothing ties these numbers to the layout, so a renumbered resource table would quietly return the wrong view or null. The same pattern is being replaced in HostInfoRow, SeekBarControlsView, SnackbarHelper and other classes. I'll swap the two literals for R.id.id_7f0a082a and R.id.id_7f0a082b, which are the hex forms of the same values, so the runtime lookup does not change.

I'll leave the layout ID passed to setContentView and the background fallback alone. The fallback still applies the resolved background color only when getBackground() returns null. R needs to resolve in this class's package. In LiveThreadedCommentsDialog that took an explicit import, so this file may need one too. The check is a build that compiles, plus confirming that both views still resolve to non-null in an inflated EmptyStateView.